SizeIdStateUpdater, the click action for a size chip, is typed against the ad SDK's internal classes: com.igaworks.adbrix.internal.xp.u as its base, wp.a as its interface, and ip.w.a as its return value. It should be a standard Kotlin zero-argument function returning Unit. Then Compose and Kotlin callers can use it directly, and it no longer depends on a third-party SDK's internals.

Today SizeIdStateUpdater extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke updates the selection state, setting $selectedState$delegate to true on one branch, and then returns com.igaworks.adbrix.internal.ip.w.a. These are probably an SDK-private copy of Lambda, Function0 and Unit. Code that expects a real kotlin.jvm.functions.Function0, such as a Compose onClick, cannot take this class without an adapter. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. The state-update body stays as it is.

Wrapping the class in an adapter would leave the internal dependency in place, so I won't do that. The same swap is being applied to the other classes that follow this pattern, such as the NoOpAction and CallbackRunAction classes, so they stay consistent. Callers that cast these classes to wp.a, or compare the result against ip.w.a, still need a look. A test should invoke the updater and check two things: it returns Unit.INSTANCE, and it sets the market id and selected state the same way as before.